The reservation summary has no way to show a booking's notices, to let the user set how many passengers travel on each ride, or to show a ride's seat plan in short. It needs the notices listed one per line, a card per ride with its details and a passenger count changed by "−" and "+", and a compact seat-plan view showing the consist, its free seats and the chosen seats. While a ride is locked, the counter and the plan button must not respond. The count must never drop below zero, and the parent must learn each new count.

This file already holds helpers written as extensions on BookingScreenUtils, such as the findNextStop wrapper that RouteActionHandler calls by that name. ReservationSummary probably expects the notice list, the ride card and the seat-plan preview to be reachable the same way, so I'll add them here as BookingScreenUtils extensions. That keeps the calling convention the screen already uses. A separate holder would force the call sites to change. Several parameters the summary likely passes do not matter yet: showSeats, editable and seatSelections for the notices, and onRideSelected and rideCache for the card. I'll accept them with loose types (List<*>, MutableState<*>, Function2<*, *, *>, Map<*, *>) so the calls fit without fixing their shapes now. Those call sites still need a check against these signatures.

The notice list is a padded Column that prints each notice's toString. The ride card reuses RideDetails for the ride itself and adds a row with "−", the count and "+". The count is held in rememberSaveable keyed on ride.id over mutableIntStateOf(0), read through property delegation, which is why getValue and setValue get imported. Keying on the id keeps counts from leaking between rides when the list recomposes, and saveable state survives configuration changes. Each press reports a small data class carrying the passenger count, the count of passengers with their own seat, and whether seats may be picked. For now every passenger gets a seat, so the first two values are equal. "+" is disabled only when locked. "−" is disabled when locked or at zero, so the count cannot go negative. After a decrement, seatsSelectable is count > 0. After an increment it is always true, since the count is then at least one.

One limit: the counter starts at zero and is not seeded from an existing booking. If the summary shows an already-filled reservation, that will need revisiting. The seat-plan preview shows consistName with availableCount over seatCount, then the chosen seats sorted and joined, with the number chosen over the count. It also has a "Plánek míst" button that calls onOpen and is disabled while locked. Its tag comes from the caller so tests can find each preview.

A test should press "+" and "−" on a card and read the text tagged public-passengers- plus the ride id. It should check that the callback receives the matching summary, that "−" is disabled at zero, and that both buttons and the plan button are disabled when locked. It should also check the preview's text for a given plan and selection.